The line-drawing fragment used to trace routes on a topo photo is very hard to maintain. Its image loading, reference cleanup and logging go through cryptic short names such as `e.c.z.p.a`, `e_2` and `q.a.a.d`, so no reader can tell which calls fetch, resize, subscribe, release or log. Rewrite the fragment against the readable public API of the image pipeline and logging libraries it already uses, with identical behaviour. The topo image should still load at screen size, failures should still hide the spinner, and the image should still be released when the view goes away.

Today the fragment downloads the topo image in `loadImage`. It gets a pipeline object from `e.c.d0.b.a.c_2.a()` and builds a request with `ImageRequestBuilder.r(uri)`. It sets resize options from `e.c.g0.d.e_2.a(...)` using the display's width and height pixels, fetches a decoded image tied to the activity, and subscribes on an executor from `e.c.z.j.e_2.g()`. The subscriber in `loadTopoImage` extends `e.c.a0.b_2`. In its failure callback it logs the cause, closes the source and hides the progress view. In its result callback it returns early unless the source is finished, then stores the result in `topoImage`. The `bitmap` getter unwraps that reference and returns the underlying bitmap only when the held image is a bitmap image. Otherwise it returns null. In the view-teardown code, `e.c.z.p.a.n(it)` releases the reference and the field is cleared.

All of this is correct. The problem is that none of it can be read. The names give no hint whether a call resizes, subscribes or closes. The same unclear naming appears in the gallery activity, the photo adapter and the map activity, so I want all of them on the named library API. That way a later change to the image code does not mean guessing what `p()` or `m()` returns.

I keep this to a mechanical, one-to-one renaming and avoid restructuring. The holder type becomes `CloseableReference<CloseableImage>` and the pipeline comes from `Fresco.getImagePipeline()`. The request is built with `newBuilderWithSource`, `setResizeOptions(ResizeOptions.forDimensions(...))` and `build()`. The fetch is `fetchDecodedImage` and the subscription is `subscribe` on `UiThreadImmediateExecutorService.getInstance()`. The subscriber becomes a `BaseDataSubscriber` overriding `onFailureImpl` and `onNewResultImpl`, reading `failureCause`, `isFinished` and `result`. The bitmap check becomes `is CloseableBitmap` with `underlyingBitmap`, and the release becomes `CloseableReference.closeSafely`. Logging moves to `Timber.e`, both for the single-exception call in the overlay-creation catch and for the message-plus-cause call on download failure. I could swap in a different image loader or use a drawee view instead of the manual subscriber and bitmap overlay. That would change lifecycle and threading behaviour the drawing code depends on, so I keep the exact same pipeline flow.

The edge cases stay as they are, and I have to keep them intact. Callbacks still run on the UI thread, which matters because the result handler touches views. Intermediate results are still ignored through the `isFinished` guard. A non-bitmap image still makes the getter return null. The release still runs before `topoImage` is nulled on teardown. The failure path still closes the data source and sets the progress view to `GONE`. The screen-size resize still applies.

Beyond the Kotlin file, the imports need updating: the old `e.c.a0.e_2` import goes, and the Fresco and Timber types come in. The other files with the same unclear names get the same treatment. In the gallery activity, `adapter.l()` becomes `notifyDataSetChanged`, `o_2.a` becomes `Unit.INSTANCE`, and the page-change listener gets its real method names. In the photo adapter, the RecyclerView adapter and holder types and overrides get their real names. The map activity moves to the real Maps and Tasks types. I will still check that the project's Fresco version exposes `ResizeOptions.forDimensions` and the Kotlin property accessors I rely on.

A test should pin down the behaviour, not the names. Loading should request an image resized to at most the display dimensions. A non-finished result should leave `topoImage` unset. A finished bitmap result should produce a non-null `bitmap`. A failure should hide the progress view. Destroying the view should release the held reference and leave `bitmap` null.